The game tests check scores, health and screens, but never that a box clear plays its sound and vibrates, or that game over plays its music. They start with sound off, and the helper that reaches the app's music lives only in the screens test. This coverage is wanted so that feedback regressions get caught.

Right now ScreensTest holds its own SETTINGS constant, the settings preferences name, and a static music(QuaresActivity) helper that reads the private mMusic field through ReflectionHelpers. GameTest needs both so it can turn sound and vibration on before a game and then check that mClear1 and mGameOver are playing. I could copy the helper into GameTest, but that would give two copies of the same reflection call. Since both classes already extend AppTest, I am moving SETTINGS and music() into AppTest. I am also adding a soundOn() there that commits the .sound and .vibration booleans under the SETTINGS prefix, and I am documenting the key suffixes next to the constant.

In ScreensTest this means deleting the local constant and helper, plus the ReflectionHelpers import that becomes unused. The existing callers keep working through inheritance because both members stay package-private statics. The game tests should call soundOn() before newGame(), because the preferences are probably read when the activity starts. After a tap clears boxes, they should assert that the clear sound plays and that the Robolectric vibrator shadow reports it is vibrating.